The card history presenter subscribes by building a `d_2` observer by hand and passing it to the stream's `a(...)` method. These are opaque internal RxJava types. The presenter should use the public RxJava API, with the same consumers, error handling and disposal on destroy, so the code is readable and maintainable.

Right now the history request builds a `d_2` around an anonymous `Consumer` that unpacks `CardHistoryResponse`. It also passes an `ErrorConsumer` whose argument is 0 when both dates are null and 1 otherwise. It then calls `o.a(subscribe)` on the `Single` and hands the observer to `unsubscribeOnDestroy`. Since `d_2` is unclear and tied to library internals, the subscription depends on names that do not describe themselves. I'll call `o.subscribe(consumer, errorConsumer)` instead and keep the returned `Disposable`. That covers subscribing and yields the handle in one step, so the separate `a` call goes away. The related presenters (`ConditionsPresenter`, `FavoriteProductPresenter`, `SaleListPresenter`) move to `subscribe`, `flatMap`, `subscribeOn` and `observeOn` in the same way, which keeps this one consistent.

The consumer bodies and the 0/1 error-mode choice stay unchanged, and the import switches to `io.reactivex.disposables.Disposable`. I still need to check that `unsubscribeOnDestroy` accepts a `Disposable`. A test should check that a successful `CardHistoryResponse` reaches the view. It should also check that an error hits `ErrorConsumer` with mode 0 when both dates are null and 1 otherwise, and that destroying the presenter disposes the subscription.